The playback button listener still refers to the leanback action class by an unclear name and reads its id through a bare field. It should use the readable Action type and its id accessor, so the code is easier to follow and matches the other listeners and the presenter selector.

PlayerSelectionListener implements the presenter selector's ButtonActionListener. Its onAction takes the action as the unclear type c_2. It forwards to the owner's updateActionLabel. Then, on a focus-loss event (z false), it clears playPauseAction2 only when that action's field a equals the incoming action's field a. So releasing a different action leaves the tracked one in place. The interface signature in ButtonPresenterSelector is moving to Action, so this override has to follow or it stops compiling. AdsSelectionListener gets the same treatment.

I am switching the import and both declared types to Action, and comparing with getId() on each side. Behaviour should not change. It is still a value comparison on the id, with the null guard on action2 kept, and the early return when z is true is untouched. The comment still says "field a" and probably should say the id. A test should pin that a matching id clears playPauseAction2, a different id keeps it, and a null tracked action is left alone.